Fragments built on the base fragment class cannot easily post work back to the main thread from a background callback. Their existing handler may not be ready early in the lifecycle. Separately, opening an activity for result only accepts a Map<String, Object>, so callers holding something like a Map<String, String> must copy it first. Both should just work.

Right now BaseFragment exposes a `handler` field that subclasses use for posting. Nothing guarantees it exists before onCreate, and nothing guarantees it is bound to the main looper, so code reacting to a network callback or running during construction has no dependable way to reach the UI thread. I'll add a second handler bound to Looper.getMainLooper(), created at field initialization so it exists from construction on and can be posted to from any thread. I'll leave the existing `handler` alone, because subclasses may depend on how it is set up today.

For the intent parameters, `buildIntent` and `openActivityForResult` take Map<String, Object>. Java generics are invariant, so a Map<String, String> is rejected there. Widening both to Map<String, ?> accepts any value type. The loop only reads values as Object, and null still becomes "", so behavior is unchanged. Other overloads that pass maps into buildIntent probably deserve the same widening; I'll check those. A test should pass a Map<String, String> through and confirm the extras come out typed as before.